Several names in the game code no longer say what they mean. The method that returns the fixed per-slot starting level, the menu builder that actually lays out the game selection screen, and the array of title images all carry vague or misleading names. Rename them so callers, comments and tests read accurately, with no change in behaviour.

In IntroScene, steps past 3 call game.buildLevelRef() to get the level to start. They then build a GameMenuPanel in mode 2 with buildMainMenu() and stack it under the started IslandSquare. Step 2 also calls buildLevelRef() to feed a ClueItemGroup. The "build" prefix is misleading, because the method only switches on currentLayer.units and returns a fixed level for slots 0 and 1. That is the tutorial level, so tutorialLevel is clearer. buildMainMenu really builds the game selection screen. The slotSymbols array holds the per-slot title images drawn in the banner, so titleImages fits better.

This is a pure rename. I'm not adding wrappers that keep the old names, since every call site is internal. That covers IntroScene, the 6001 handler, ItemView's free-rock check, StartupTask, GameMenuPanel's own onDetach path and its doc comments, and StartupTest. Every reference has to move together or the build breaks. Any remaining call sites in files I haven't checked still need a search. The existing startup test, which compares the pending level number against the tutorial level, should keep passing unchanged apart from the method name.